The Volley listener classes name the object they hold after something it is not. The error listener stores an AgendaWaitingFragment in a field called eventList, which reads like a list or adapter. The names should say what the object is, so the handlers are easier to read and maintain.

EventListErrorListener takes an AgendaWaitingFragment, keeps it in a public final field named eventList, and on a network error hides agendaList and shows statusLayout through it. The name suggests a list, yet every access reaches into the fragment's views. The same mismatch appears in the sibling handlers. EventListResponseHandler and AgendaWaitingResponseHandler also call their fragment eventList. EventDialogDismissListener calls an ActDetailEvent event. The card scroll classes call an EventListResponseListener adapter. I'll rename all of these together so the naming is consistent, and use fragment here to match the fragment field those card classes already reach through.

This is a rename only. The constructor parameter and field become fragment, and the two setVisibility calls now go through fragment instead of eventList. The field is public, so any outside code reading eventList probably needs updating too, and I still need to search the project for it. A test should confirm that an error response still leaves agendaList GONE and statusLayout VISIBLE.